When a dive cannot be written to the database, the main window should not carry on as if it had been saved. The user needs to see a message, and the dive has to stay marked as edited so the changes are not quietly lost. Two smaller faults also need fixing. Adding an entry to one of the dynamic lists should leave the user's current selection where it was. The profile chart should still paint without failing when its component is shrunk below the chart's own margins. Each of these needs a regression test.

Accepting in MainFrame stores the current dive and then clears the edited flag. The persistence layer is being changed so that database failures reach the caller: storeNoNotify and restore on a dive, and restore on a profile, will throw an IOException instead of swallowing the error. That means accept must decide what to do with a failed store. The only sensible answer is to show the user a dialog and leave isGuiEdited true, because the edits exist only in memory. Clearing the flag anyway would invite the user to move on and lose them. Logging alone would leave the user unaware that nothing was written.

To reproduce a real failure without mocking, I rename the TAUCHGANG table through TestSupport.sql, so the store hits a missing table. I rename it back in a finally block so later tests see an intact schema. The frame is built on the event thread. The test sets the flag with setGuiEdited(true) and runs accept through TestSupport.open, which waits for a JDialog to appear. The test then disposes the dialog and asserts that the flag is still set. This pins down two things: a message is shown, and the edits stay marked.

The list and chart issues are smaller but belong in the same pass. For DynamicListModel, I build a JList over a two-element Vector, select row 0 and add a third element. The selection must still be exactly row 0. If the model fires a broad change event on every add rather than an interval-added one, JList probably drops or shifts the selection. The fix is to report the addition as what it is.

For ProfileMainChart, I set a current dive and size the chart to 60 by 40, which is probably smaller than its margins. I then paint it into a BufferedImage graphics with a matching clip. At that size the computed plot area can go zero or negative, and scale factors or arrays derived from it can fail. The chart should clamp these values and paint something rather than throw. The test only needs paint to return without an exception.